The small lambda class that dispatches on `kind` still runs Koin startup, scoped lookups and singles through the app's own look-alike container types, while the startup code now passes in real Koin objects. The hand-written caching also misbehaves. The scoped path throws a NullPointerException when it gets no parameters and nothing is cached under a null key. A single whose value comes back null is created again on every call. I want these branches to act exactly as Koin does: eager instances created at startup, one value per scope, and a single created once.

Right now kind 17 casts its receiver to `EagerInstanceInitializer` and calls `registry.createAll` with a `FullInstance` list and the owner. Kind 18 treats the receiver as a `FactoryDefinition` and keys its `values` cache by the `ReturnBinding` id taken from the parameters. The default branch fills a `LazyValueHolder` only while its value is null. So a null result counts as missing and creation runs again. In kind 18, null parameters give a null key, and if nothing is stored under null, the `parameters!!` throws. Kind 0 adds an item of an unclear type `b0_2` to the collector and returns the collector.

The real cause is that these branches copy the container's caching logic instead of using it. The startup path in `KoinSetup` now hands over a `KoinApplication` and builds `Module`s. Receivers of the old types would therefore fail the cast with a ClassCastException. I could patch the null-key check and the null-value check in place. That would still leave a second copy of the caching rules that has to track Koin's. Delegating is smaller and matches the callers. Kind 17 calls `createEagerInstances()` on the `KoinApplication`. Kind 18 calls `get` on the `ScopedInstanceFactory` with a `ResolutionContext`. The default branch calls `get` on the `SingleInstanceFactory` with a `ResolutionContext`. The per-scope creation and keeping is then Koin's job. Kind 0 should add a `SavedStateHandle`, which matches what the sticky layer code now imports.

Edge cases: the argument for kinds 18 and the default must now be a `ResolutionContext`, not `OnceTask`. Any caller still passing the old parameter object will fail the cast. Whoever builds these lambdas therefore still needs a look, and so do the other kinds' receivers and the import list. How a null-producing single behaves now follows Koin, probably without repeated creation. I should confirm that rather than assume it.

A test should pin down several things. Kind 17 triggers eager creation on the application. Kind 18 returns the same instance for repeated calls in one scope and a distinct one for another scope. The default kind creates its single once across calls. Kind 0 still returns the collector itself, with the handle appended.